The cloud-lock amount dialog test in LockScreensTest opens the cabin detail screen without the currency list that the app normally loads at start. So the amount's decimal places are not the ones a real user sees, and the check of the daily revenue (720 USDT at 5 % over 360 days) does not reflect real display rounding. The test should run with the same currency data as the app does at start.

Right now amountDialog_keepsToTheLimits_showsTheDailyRevenue_andLocks builds CloudLockCabinDetailActivity straight from the intent. No currency list has been fetched, so the amount's decimals probably fall back to some default. Before the activity is built, I want to load the currencies the way the app does at start. I'll call CurrencyConfigHelper.fetchProCurrencies(true, "en-US") and block on it with toBlocking().single(), so that the data is in place when setup() runs. Going through the real fetch path is better than faking a precision value in the test, because it keeps the test honest about where the decimals come from.

Once the real precision applies, the day revenue text is rounded to the currency's decimals, not printed at full double precision. The 1e-6 tolerance on 0.1 is then tighter than the formatting guarantees, so I'm widening it to 1e-4. The test still pins the essentials. The revenue must parse as about 0.1 once "USDT" is stripped, and the confirm and positive-button flow must still lock the amount. The rest of the test stays as it is.